The ComboBox and the widgets that use it (StationWidget, StationFragment, the candidates list) still go through Java-style setter and getter calls such as setData, setOnSelectItemListener, setOnQueryChanged and setHint. Call sites should instead use the plain Kotlin properties that the adapter and the search view now expose, so the code reads idiomatically. This must not change how filtering, preselection or selection behave.

Today ComboBox pushes items into comboBoxAdapter with setData and wires selection with setOnSelectItemListener. It reacts to typing through searchView.setOnQueryChanged and sets the hint with setHint. When the list opens, it preselects through setSelectedItem. Reads already use comboBoxAdapter.data directly, so the adapter plainly holds its list as a property. The companion classes are probably being turned into Kotlin properties: a mutable data, onSelectItemListener, selectedItem, and onQueryChanged and hint on the search view. If so, the old setter names may no longer resolve, and every caller has to switch to assignment. I'm keeping this mechanical. Each call becomes an assignment with the same argument. The filter expression stays as it is: start from the full list in getData(), apply a case-insensitive substring match on toString(), and show the full list for an empty query. The rule that a one-item list selects itself stays too.

Other callers need the same treatment. StationWidget assigns onSelectItemListener and onExpandedListener on its combos. StationFragment reads selectedRegionName and its siblings as properties and takes a nullable item in onSelectItem. The candidates fragment assigns adapter data. I still need to check that no other code calls the removed setters. A test should confirm that typing a query narrows the list, that clearing it restores every item, that a single-item list still fires the listener, and that the hint text still reaches the search view.